The user profile screen builds nearly all of its strings with long chains of new StringBuilder().append(...).toString(). This happens even when the chain only wraps a single resource string or joins a base URL with a query suffix. The chains make simple calls hard to read: setting the action bar title, showing validation toasts, filling the name and email from the Facebook user, building the clubs list request URL, and loading the profile image. I want these rewritten in plain, idiomatic string form, with exactly the same text produced in every case, so the screen is easier to read and maintain.

Today nearly every piece of displayed or requested text in this activity goes through a StringBuilder. The Crittercism key is built from com.cyravo.FooballApp.crittercismID. The title, the toasts and the context menu labels each wrap one getResources().getString(...) result. The Facebook branch appends first name, a space and last name, and separately user.asMap().get("email"). The two clubs_list requests use new StringBuilder(String.valueOf(GeneralClass.AppUrl)).append("?method=clubs_list"). The profile image URL appends GeneralClass.AppImagesUrl and ProfileImage. None of this is wrong at runtime, but the noise buries what each line does.

I want ordinary string concatenation, because the compiler produces the same conversions and the source reads as intent. The important point is to keep the exact string semantics. StringBuilder.append(Object) and String.valueOf both turn null into "null". The + operator does the same, so GeneralClass.AppUrl + "?method=clubs_list" yields identical text whether or not AppUrl is set. The same holds for AppImagesUrl + ProfileImage. For the email, asMap().get returns an Object. Writing "" + user.asMap().get("email") keeps the string conversion that append(Object) did, including the null case, so what appears in the field is unchanged. Changing what shows up when the email key is missing would be a separate behavioural fix, and I keep it out of this cleanup.

For crittercismID I don't know its declared type from here. Leading with "" + guarantees a String argument whatever it is, which matches the old behaviour. For the resource strings and the cam and gal labels, the values are already Strings. The leading "" is redundant there, but harmless. I keep it so every call site reads the same way and a future edit that passes a non-String stays correct. Removing it entirely would also be fine. I prefer the uniform form for a mechanical change like this.

The Crittercism call moves from the fully qualified com.cyravo.FooballApp to the simple name FooballApp. That only compiles if this class shares its package or imports it. I still need to check the package declaration and imports, and add an import if needed. Apart from that, no other file has to change. GeneralClass.showToast, makeHttpRequest, imageLoader.displayImage and menu.add keep the same argument types. The item ids 1 and 2 in onCreateContextMenu stay as they are, so onContextItemSelected still matches them.

There are edge cases to watch in the name line. "" + user.getFirstName() + " " + user.getLastName() evaluates left to right as string concatenation, so the result is the same first-space-last text, with "null" for a missing part just as before. In the URL lines, AppUrl is a String on the left of +, so no numeric addition can sneak in. I also make sure the comment above the first clubs_list request, about the call sitting outside the try, still describes the code that follows.

There is little logic to test, so a check should pin the outputs. The clubs_list URL should equal the base URL followed by "?method=clubs_list", including when the base is null. The image URL should be the image base followed by the file name. The Facebook name should be first name, a space, then last name, and a missing email should produce the same text it did before. A build on the real project confirms the FooballApp reference resolves.